The search screen no longer builds against the shared UI, navigation and analytics helpers. Their parameter names have changed, and several calls here still pass the old named arguments. This affects the location manager callback, the map-selection navigation, toasts, URL launching, event logging, the header and list adapters, and saving recent searches. The screen should compile again and behave as before: pick a location, choose on map, open results and recents, log queries and selections, and open external links. Until the call sites match the current signatures, the search module breaks the build.

This activity talks to many shared pieces through named arguments: OneShotLocationManager, CloudnineNavigationCoordinator.forecastAnywhereMapSelection, setupBackToolbar, applyConcatRecyclerSetup, showToast, launchUrl, logEvent, HeaderAdapter, SearchRecentAdapter, SearchNoResultsAdapter and the view model's persistRecentSearch. Its sibling screens in the explore and search-index areas are being moved to a consistent naming scheme at the same time. They now use activity instead of context, hasContent and contentCount on EmptyAdapter, and headerText on HeaderAdapter. So the shared signatures have probably been renamed underneath all of them, and this file still uses the old labels. Kotlin rejects unknown argument names, so every stale label is a compile error, not a runtime one.

Most of the work is a direct relabel with the same value. The location callback becomes onLocationFound. Map selection takes activity and location. Toasts take message. logEvent takes eventId and params. persistRecentSearch takes search. HeaderAdapter takes hasContent, headerType and headerAppendText, where the result count string " (n)" moves across unchanged. SearchRecentAdapter takes recent, and SearchNoResultsAdapter takes text. logQueryEvent passes the map positionally after a named eventId. That call was legal before and stays legal, so only the first label changes there.

A few spots are not pure renames, and I want to be honest about them. The recycler setup call passes addItemLines = true, and that flag does not fit the current helper. The parameter that is there is touchHidesKeyboard. That is a reasonable thing to turn on for a screen with a search field over a list. Whether item dividers still appear afterwards needs a look at the helper's defaults. launchUrl has a similar problem: newTask is gone and isThemed is the parameter I can pass. I need to check whether external links still open outside the current task, or whether that is now handled inside launchUrl.

The back toolbar is the third one. I plan to call setupBackToolbar with just the toolbar and a trailing lambda for navigateBack. That drops the explicit iconRes pointing at the close drawable. The comment above it still says a close icon replaces the back arrow, so I need to confirm what icon the helper uses by default. If it is not the close icon, I have to pass it some other way or update the comment.

I considered adding compatibility overloads with the old parameter names in the shared modules. That would keep this file untouched. But the other screens are being moved to the new names directly, and keeping two spellings of every helper invites drift. Updating the call sites keeps one vocabulary across modules. Positional arguments would also avoid the labels, but several of these calls pass booleans and strings side by side. There the names are what keep the arguments from being swapped silently, so I keep them named.

Behaviour that should stay the same, and that a test or a manual pass should pin down, includes the following. Tapping the close button leaves with the fade via navigateBack. A found location turns the progress indicator off and opens map selection with that location. A denied location with no specific error shows the Unknown error text. Tapping a recent or a result saves it, logs search_Result with the right source string, and navigates. Hosts other than zalrano.example, and routable-looking URLs that UrlRouter cannot route, go to launchUrl. The results header shows the count suffix, and the recents header is hidden when the list is empty.